When a student taps to enter the sales room and the request fails, nothing happens unless the error is the one code that triggers a retry. Any other failure leaves the student with no feedback at all. They should see a short message saying entry failed, using the server's message when it has one.

In OtheViewHolder the enter-sales-room callback checks for an error and matches on its code. Only the 100038 branch does anything: it calls enterSalesRoom(classId) again with the same classId. Every other error code falls through silently. The outer branch, where there is no usable error object, has no else at all. So the user taps and sees nothing. I want a catch-all branch in the when that passes error.errorMsg along. I also want an else on the outer condition with a null message, so both paths share one small helper.

A Toast on itemView.context is enough here. It needs no dialog plumbing in the view holder. If errorMsg is null, I fall back to a fixed Chinese string meaning "failed to enter the classroom, please try again later". I'm not sure errorMsg can be empty rather than null. If it can, an empty toast would show, and that probably needs a look. The 100038 retry path keeps its behaviour. A test should check three cases: an unknown code shows a toast with the server text, a failure with no error shows the fallback text, and 100038 still retries without a toast.